The settings test walks through about us and also taps the version row, then waits for the version check to return "1.0.0". Version checking deserves its own dedicated test. The settings walk should cover the about screen and account cancellation without depending on the version check.

Right now SettingsActivityTest opens AboutUsActivity from aboutUsMenu and takes the "about-us" picture. It then taps mlVersion and waits until viewModel.checkVersionData reports version "1.0.0". Only after that does it go on to the account cancellation through mlvAccountLogout. This mixes the version check into a long settings walk, so a change in the version flow breaks an unrelated test. It also adds an extra tap right before the logout tap. ClickUtils.isFastClick could swallow that tap, which is probably why it is being hardened against a clock that sits behind the last tap.

I'll drop the version tap and its wait from this test. The class comment will point readers to VersionCheckTest, where the version check now lives. That test still needs to pin down that tapping the version row yields checkVersionData with version "1.0.0". Here the about screen should still lead to LogoutActivity and its cancel button.